CombineFlagsFunction still takes its suspension marker from the project's own app.coroutines.CoroutineState type. The other coroutine lambdas now use the standard Kotlin coroutine intrinsics for this marker. This class should do the same, so the coroutine classes agree and the local duplicate type can eventually be retired.

In invokeSuspend, CombineFlagsFunction reads CoroutineState.COROUTINE_SUSPENDED into a local called state. It then calls CoroutineUtils.checkResult and reads firstFlag and secondFlag. The same marker is being moved to kotlin.coroutines.intrinsics.CoroutineSingletons in other lambdas such as SubmitListCoroutine and CheckLoggedInCoroutine. This one still points at the project-local type, which keeps a second definition of the same concept alive. The fix is to swap the import and the declared type of the local, and leave the rest of the method body alone.

Most of the other files also rebase SuspendLambda, Continuation and Function2 onto kotlin packages. Here I keep app.coroutines.SuspendLambda, app.functions.Function5, app.runtime.Continuation and app.lang.UnitResult, and narrow the change to the marker. Whether those should move too still needs a look. I also need to check whether anything compares state against the marker or returns it; probably nothing does past the lines I'm touching. A compile of the module is the main check, plus a test that invoking the lambda returns the combined result instead of a suspension marker.